The ad-chain load parameters object uses generic field and accessor names (path, size, url, region, index, entry, level, active, enabled, label, count, host). Nobody can tell what a loader chain receives or what each value means. Rename these to describe their real role, such as request id, priority, scene and fill target count. The chain constructors and loaders must keep reading the same values as before.

Right now the AdLoaderChain constructor fills its own fields from getters whose names have nothing to do with them. slotId comes from getPath and priority from getSize. adType comes from getUrl, chainKey from getRegion, and maxLoaders from getIndex. bidConfig comes from getEntry and timeoutMs from getLevel. autoRefill comes from getActive, retryEnabled from isEnabled, groupId from getLabel and bidType from getCount. The values are correct, but the names hide what they mean. That is how mistakes get in, for example putting a count into a timeout. So I am renaming the fields and accessors in AdChainLoadParams to the role each one plays: requestId, priority, sessionKey, scene, adPositionType, sharedCounter, fillTargetCount, autoStrategy, bidStrategy, autoStrategyId, autoStrategyType, and stgId in place of host.

This rename keeps behaviour exactly the same. Each chain field must still read the same stored value it read before, so I match every old getter to its new name one for one. The other option was to leave the names alone and add comments, but comments do not help at call sites. The logTag in AdChainController, TrackedAdLoader, WaterfallAdController and InterstitialAdLoader has to call getStgId instead of getHost. Every other caller of the old setters and getters has to change too. The copy() comment that says autoStrategyType is not copied must stay true. A test should build a params object with a distinct value for each field and check that every chain field gets the matching value.